The UI tests each carry their own workarounds. Some copy the login token into the legacy "access_token" key, one resets butterknife's click flag by reflection, and one shadows the geocoder. Tests should get a ready backend and signed-in session from the shared test setup without these local hacks.

Right now UpcomingTripsTest gets its backend from DriversOffersTest.backend(). That helper reaches into butterknife's DebouncingOnClickListener by reflection, sets its static "enabled" flag back on, and then returns TestApp.backend(). After signIn, the test also copies "new_access_token" into "access_token" through SharedHelper so the legacy php routes can find the session. Each test patches shared state on its own, and that is fragile. A test that forgets one of the steps fails in a confusing way.

I want every test to call TestApp.backend() directly, and I will delete DriversOffersTest.backend(). The click-flag reset and the token setup probably belong in TestApp's shared setup or signIn, which still needs a look to confirm. Once that is done, the SharedHelper import and the manual putKey are no longer needed here. The same backend swap applies to CancelRideTest, ChatTest, RatingTest, InvoiceTest, PastTripsTest, ServiceFlowTest and DriversOffersTest itself. ServiceFlowTest also drops its geocoder shadow, so it now asserts the coordinate-formatted s_address instead. The test should still check that the sooner and later booked rides list, that one opens, and that one can be cancelled.